Making a note from photos stops short of uploading them. A signed-in user picks photos from two days, the server clusters them, and the note is created and opened in the editor. The photos never reach the server, though, so no element gets a server image id and the book is not marked as changed. Once the editor is open, it should upload every new photo of the note. Each photo should then carry the id the server gave it, and the upload should be recorded against the right book. This should be covered by the note-from-photos test.

Here is what the code does now. `NoteElementDao.queryByBook(book, elementType)` filters a book's elements by `elementType`. `queryByStatus(book, process)` only matches elements whose `process` equals the argument exactly. After an element upload, `NtImageProcess` loads the book with `BkOverviewDao.getById(processImage.book)`, both for a cover and for a normal element, and then bumps its `uTime` and `localUTime`. The note-from-photos test stops once it has checked that the photos sit under their POIs (two on one day, one on the other). It never opens the editor far enough to see an upload.

My reading of why nothing uploads for a freshly created note is as follows. The upload pass probably asks for elements by a process weight that combines states, such as TWINKLE or BROKEN, rather than one exact state. With an equality match, or with the overload that reads its int as an element type, that query returns nothing. So I am making both queries test a bit overlap with `(process & ?) <> 0`. `queryByBook(book, process)` then keeps its `imageLib` condition but selects by process bits instead of element type. Separately, `processImage.book` probably holds the server's book id, not the local row id, so `getById` misses it. In that case neither the cover's `bgUrl` nor the element's timestamps reach the book. Switching to `getByBkId` fixes that lookup.

I could instead keep the equality queries and have callers query once per state, then merge the results. That spreads the knowledge of which states count as "needs upload" across callers, and it costs a query per state. A bitwise match lets one weight express the set. It does change the meaning of the int argument to `queryByBook`. Every existing caller that passed an element type still needs a look, because it would now silently be read as a process weight. Elements with process 0 never match any weight, which is what I want for untouched rows.

The test needs real photos. The fake provider currently reports paths like `/sdcard/DCIM/a.jpg` that don't exist, so any upload that reads the file would fail. I'll give the `Photos` provider a static directory, created per test with `Files.createTempDirectory`. In `addPhoto` it writes a small 40×30 bitmap compressed as PNG under each name and reports that path. The cursor still claims 800×600 for width and height, which the clustering side relies on. The dates and coordinates stay as they are. A failed write should throw rather than leave a missing file behind.

The test should pin down the upload as a user sees it. After the existing POI assertions, it opens the editor activity through `TestBackend.open(edit[0])`. It waits until at least one element has a `poiImage` with a positive id, and then waits until all three do. The test comment says uploads run one a second. Waiting for the first upload and then for the rest keeps the assertions clear about what stalled if one fails. The count goes through a small helper that walks `queryAllByBook(book)`, counting elements whose `poiImage` is non-null with `id > 0`. Finally the backend store should hold exactly three `images` rows for user 1001. That shows each photo was uploaded once, with no duplicates from re-querying the same elements.

I also want the class comment to say that the editor uploads the photos (image/upload). The test's scope then matches what it asserts.